The ranging loop's debug line, which reports whether the app is in the background and whether the screen is off, still calls a method name the BLE scanner no longer provides, so the file fails to compile. It should call the scanner's current background-state method so the SDK builds again.

RangingLoop logs the app state through ValteNorSDKService.getBLEScanner(). It asks the scanner isAppInBackground() and isScreenOff(). The scanner's background check is now named isBackground(). The isAppInBackground() reference therefore no longer resolves, and this log call is what stops the build. The related work in other files points the same way: a batch of call sites is being realigned with current APIs, such as BCLog.Log.d replacing .debug and the corrected argument order for encryptString/decryptString.

The fix is to rename the call in this one log statement and keep the format string and the isScreenOff() argument as they are. I won't add a compatibility alias on the scanner, since the other call sites are being moved to the new names rather than kept on the old ones. The ranging logic that follows stays as it is. Checking the rest of the project for other callers of isAppInBackground() is still worth doing. There is nothing meaningful to unit test. It is enough for the project to compile and for ranging to log both states.